The station device password screen has two problems. It asks for the original password but never checks it, so anyone with the app open can change a recorder's password without knowing the current one. It also treats a refused change as a success. When the recorder rejects the new password, for example because it has gone offline, the screen still sends the user to the main list with no message, and the user believes the password changed. The screen should reject a wrong original password with the existing tip. When the recorder refuses the change, it should say so and stay open.

In SetStationDevicePasswordActivity, modifyDevicePassword runs checkIsNull and then applies the length bound to mNewPassWord. Nothing reads originalPasswordEdiText, even though ButterKnife binds it. modifyPasswordSuccess calls RSRemoteSetting.setParameter(mRSDevcie, 505, 800, password). It saves the new password locally only when the result is rs_success. After that branch it always starts MainActivity, so a failed call looks the same to the user as a successful one. The stored password stays correct, but the UI reports success either way.

For the original-password check, I compare the field text with mRSDevcie.getModel().getPassword(). I put the comparison inside the checkIsNull branch and before the length check, so a wrong original stops the flow before any request is sent. It shows SERVERLIST_MODIFY_DEVICE_VERIFY_ORIGINAL_PASSWORD_ERROR_TIP and returns. I could ask the recorder to verify the old password instead, but that needs a round trip and a live connection. The repository model already holds the password we log in with, so a local comparison is enough. mRSDevcie can be null if the primary key is not found. modifyPasswordSuccess and updatePssword already assume it is non-null, and the new check adds to that, so I will update the field and onCreate comments to match. For the failure path, I move the startActivity(MainActivity) call inside the rs_success branch and add an else branch that shows SERVERLIST_Modify_DEVICE_INFO_FAILED. The screen is not finished in either case, which matches what it does today.

The test lives in DevicesTest. It adds the recorder through the add screen, then builds the screen with the device's primaryKey, and clears any previously started activities. Next it fills original, new and verify through a helper, using "admin456" as the new password. With "admin000" as the original, the test expects the original-password tip. Then it logs the device out, so the recorder is offline and the remote set call should not succeed. It submits with the correct original password and expects the failed-modify toast. No activity should have started.

Last, the test logs in again with the old PASSWORD and checks that it connects. That pins down that neither attempt changed the recorder's password. The preceding test already ends with the same re-login check.